The calculation list item layout cannot show any data. Its binding class exposes no variable for a `Calculation` entry, so rows in the calculation results list have nothing to bind to. Each row should display the values of one `Calculation` through data binding, the same way the other screens bind their view models.

Today `ItemCalculationBinding` is an empty abstract subclass of `ViewDataBinding`. It has only the constructor and the inflate helpers. It declares no `@Bindable` field and no setter, so the adapter cannot give a `Calculation` to a row. I want a `viewModel` variable of type `Calculation`. I am matching the name the other bindings use (`CalculationFragmentBinding` and `FragmentHomePageBinding` both use `mViewModel` with `setViewModel` and `getViewModel`), so that `setVariable(BR.viewModel, ...)` stays uniform across layouts. The base class holds the protected `@Bindable` field and a nullable getter. The setter stays abstract, so the generated implementation can mark its dirty flag and request a rebind.

This is not the only file to change. `ItemCalculationBindingImpl` has to implement `setViewModel`, handle `BR.viewModel` in `setVariable`, and fill its bound TextViews in `executeBindings`. The layout XML probably needs the matching variable declaration. A null `Calculation` must not crash the bind. A test should check that setting a `Calculation` fills the row's text fields and that null leaves them alone.